Cart store sections and the fruit message bean declare their item type through an unclear interface, i.f.a.b.a.b.ItemTypeProvider (and an equally opaque one in Kotlin). They should use the adapter library's standard multi-item entity interface instead, so multi-type list adapters recognise them directly and the code reads clearly.

Right now StoreInfoListBean inside ShoppingCartBean implements JsonInterface and ItemTypeProvider from a package named i.f.a.b.a.b. Its getItemType returns the itemType field. LantaRenMsgBean does the same through a single-letter interface c from that package. These names say nothing about their purpose. The multi-item adapters probably expect com.chad.library.adapter.base.entity.MultiItemEntity, which provides the same getItemType contract. So I am swapping the implemented interface and the import to MultiItemEntity, and I am not adding another wrapper or adapter layer. The class comment that names ItemTypeProvider needs to name MultiItemEntity.

The method signature should match, so getItemType and the itemType field stay as they are. Still, I need to check that the existing override satisfies MultiItemEntity's declaration in both Java and Kotlin. Other beans and adapters that reference the old interfaces need the same switch, and afterwards the old package should have no users. A test should check that the store sections and messages still return their itemType values, so the adapter picks the right layout.